When a user opens a past insurance-policy payment from My payments, the receipt shows the policy, insurer, card, amount, coverage and payment plan. Its save control does nothing, though. Users need to get the policy document from there. Tapping save should download the policy's PDF into Downloads and open it in a viewer.

Right now HistoryPaymentActivity only fills its text views from the intent extras the history row passes, including "poliza", and wires the finish control. Nothing is attached to R.id.save. The PDF download logic already lives in PagoExitosoViewModel, which nothing in the app uses yet, through init2 and observablePDF2. I'd rather reuse that than write a second downloader in the activity. So I get the view model through ViewModelProviders with an injected ViewModelFactory. The activity holds that factory as a lateinit field, so the component must register an injector for HistoryPaymentActivity, and the factory map needs a PagoExitosoViewModel entry. I call init2(this) so the view model has the screen it shows dialogs on. The click handler passes the policy number only when the "poliza" extra is present, so a missing extra just does nothing.

A test should reach the receipt the way a user does, from MisPagosActivity's history row for a policy payment, with external storage pointed at a temp directory. After tapping save, it should check that a file named after the policy appears in Downloads. That file should be a well-formed PDF that mentions the policy, and a chooser for a viewer should be started.